The detail screens give their fields misleading names, which makes the code hard to read. The field holding the description is named as if it were a text view, but it is a WebView. The loading spinner is named as if it were an alert dialog builder, but it is a ProgressDialog. The polling method takes a one-letter parameter that serves as both the delay and the period. Every field and parameter should be named for what it actually is, and the names should match across all the detail activities. How the screens behave must not change.

In this information sheet details activity, the field `textView_description` is declared as a `WebView`. It is cast from `findViewById(R.id.informationsheets_description)`, and `paintUi` calls `loadDataWithBaseURL` on it to render the sheet's HTML description. The field `alertDialogBuilder` is a `ProgressDialog`. `startProgressDialog` builds and shows it as a non-cancelable spinner with the message "Cargando datos". The timer closes it in two places: when `Api.getInformationsheetsDetails().getI_id()` is no longer empty, and when the countdown runs out. `startTimer(long p)` passes `p` as both the initial delay and the period of the scheduled task.

Nothing here is broken at runtime. The problem is only the names. A reader who sees `textView_` expects `setText`, not `loadDataWithBaseURL`, and `alertDialogBuilder` suggests a builder object that is never actually used. The name `p` says nothing about its meaning as a time in milliseconds. The same pattern was copied into the news, POI and event detail activities, so the misleading names appear in several places. I want them fixed everywhere in one pass so that the activities still read the same way.

I am renaming the fields to `webView_description` and `progressDialog`, and the parameter to `time`. I am keeping the existing prefix-underscore style of `textView_title` and `textView_type_name` and changing only the type prefix, so the description field still lines up with its siblings. I thought about going further, for example splitting `time` into separate delay and period arguments. But every caller passes the same value for both, and splitting them would change the method's signature beyond a naming cleanup. Any rework of the `Timer` and `ProgressDialog` approach would be a behavioral change and belongs in a separate task.

Some things must stay exactly as they are. The layout IDs such as `R.id.informationsheets_description` do not change, because only the Java field names are at fault. The XML and any other code using those IDs should not be touched. The order in `onCreate` matters: the comment says the first tick comes 2000 ms after `startTimer` is called, after the dialog exists. Both cancel paths must point at the renamed dialog field, or the spinner would never close. The fields are private, so references to them are probably all inside each activity. I still need to search every detail activity, including any beyond the four I know of, for leftover uses of the old names.

There is no new behavior to test. The real check is that the project compiles with no remaining references to the old names. After that, each detail screen should still work the same way: the spinner appears, the HTML description renders in the WebView once the data arrives, and the spinner closes either on success or when the countdown expires. If there is an instrumentation or UI test for these activities, it should pass without changes.